The family list page widget no longer builds against the refresh layout library and the app's controller classes. Its calls use method and type names that those APIs do not offer, so the page cannot be compiled or shipped. The same problem affects the sibling family list fragment. The page should keep its current behaviour. Pull-to-refresh reloads my family, the current tab and the banners, and the spinner stops when a request finishes. Tapping the family card or a banner goes where it should. The tab pages can still get the family list data.

Today the widget drives its SmartRefreshLayout through names I can't map to anything in the library's public API. Those are the imports Yo0.CP5 and xI2.MJ6, and calls such as xI2(true), tl1(false), Yo0(...) and the no-argument xI2(). What these names mean is unclear. From context, they enable refresh, disable load-more, attach the refresh listener and finish the refresh. The library does expose these operations under its documented names, with RefreshLayout and OnRefreshListener in the api and listener packages. So I'm switching to setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). onRefresh will take a RefreshLayout. The sibling FamilyListFragment and DynamicFragment are moving to the same names, and I want the family page to match them.

The cast (OnRefreshListener) this only works if the widget really implements that interface. The implements clause is cut off after FamilyListVi..., so I still need to check that it lists OnRefreshListener and not the old MJ6. Otherwise the cast fails at runtime, or the onRefresh override stops compiling. Using the real interface and keeping the cast is the least intrusive path, and it matches the fragment.

Several controller calls also point at methods that don't fit the current controllers. For the family card, openDetail(family) gives way to the data controller's onUserTagChanged, which takes the family id as a string. The name is odd. I'm copying what the fragment does for the same card, but whether that entry point really opens the family detail still needs a look. The banner click moves from getAppController().getRouter().openUrl to getDataController().openUrl, which the chat widget now uses for its banners too. The tab data cache write becomes ControllerManager.getNavigator().putExtra("family_list", ...). The key stays "family_list", so whatever reads it in the tab fragments has to read from the navigator too. I'll have to check those readers.

In onRefresh, tabPagerAdapter.getFragment(...) becomes getItem(...). This one worries me a bit. If TabPagerAdapter is a plain FragmentPagerAdapter, getItem may build a new fragment instead of returning the one on screen. Then reloadData would hit a detached instance and the visible list would not refresh. I'll check how TabPagerAdapter holds its views. If getItem doesn't return the live instance, the reload is silently lost.

The existing guards stay as they are. The card click still does nothing while getCurrentFamily() is null. requestDataFinish still checks smartRefreshLayout for null. A banner with a null entry or an empty redirect URL still does nothing. The tab setup still returns early if tabs exist or mActivity is null. It still stores the family list before its own null check, so a null result gets cached. onRefresh still calls loadMyFamily on every pull, and only reloads the tab and the banners ("family_activity") once tabPagerAdapter and tabLayout exist.

A test should check the following. After setup, refresh is on and load-more is off. A pull calls loadMyFamily, and once tabs exist it also reloads the current tab fragment and the banners. requestDataFinish ends the refresh animation. A banner with an empty URL triggers no navigation, and a valid one reaches the data controller's openUrl. The family card does nothing with no current family and passes the id as a string when there is one. The tab fragments can still read "family_list" from the navigator, including when the value is null.